The image slider adapter extends a base class with an unclear name, and its page methods have one-letter names. Nobody can tell which pager contract it follows, and it cannot be handed to an ordinary androidx ViewPager. It should implement the standard ViewPager adapter contract under the usual method names. Page behaviour must not change: one page per item, the page view serves as its own key, and pages are removed by identity.

Today SliderAdapter extends a2.a_2. Its method e inflates the page layout with attachToRoot false, adds the view to the container once and returns that view as the page's key. Method a removes the view, casting obj to View. Method c returns items.size(). Method f matches a view to a page only if it is the exact same object. The logic is sound, but the base class and the method names are unclear, so the class can't be read or used against the standard pager API. The same renaming is happening in the neighbouring adapters and the ItemTouchHelper callback, so this fits that cleanup.

I'll extend androidx's PagerAdapter and map each method onto its named counterpart: instantiateItem, destroyItem, getCount and isViewFromObject. The bodies stay as they are. destroyItem needs care because PagerAdapter's version takes the position as an int between the container and the object, while the current method has no position. I'll use that three-argument form and ignore the position. The cast to View still holds because the object is always what instantiateItem returned. I'll also update the comments that mention e. The viewpager dependency probably needs a look. A test should confirm four things: getCount follows the item list size, instantiateItem adds exactly one child and returns that child, destroyItem removes it, and isViewFromObject is true only for the identical object.